The stop list row still calls the old router and sprite helpers. The project now routes distance and time queries through the navigator and draws icons through the renamed graphics helper, so this row must follow, or the list will not build against the updated classes. Routed stops should keep showing their distance and travel time to the route point.

StopRow builds its distance and time labels in two ways. When the stop is routed and routeIndex is not -1, it asks Lightpilot.router for getDistanceTo and getTimeTo at that index and formats the absolute value. Otherwise it uses the server's distance and time once both are set, and "..." until then. The icon is drawn through GraphicsUtil.drawSprite. Other classes are being moved to new names in this same rename: Lightpilot.gps, showScreen instead of returnToScreen, and GraphicsUtil.drawIcon, which NavigationInfo now uses in place of drawImagePart. The new map renderer calls Lightpilot.navigator.collectMaps. So the router calls probably become Lightpilot.navigator.getDistanceToIndex and getTimeToIndex, and drawSprite becomes drawIcon with the same arguments.

I keep the Math.abs, the routeIndex check and the fallback branches as they are. Only the callee names change, not the logic. I still need to check that the navigator's methods return the same units and sign as the old router's. A test should check that a routed row with a valid index shows the navigator's values, and that an unrouted row still falls back to the server values or to "...".